The ad retry runnable and the other listener classes copy their activity field into a local `itemListActivity` variable at the top of every branch. This adds noise and makes the small handlers harder to read. They should use the field directly, and behaviour must stay exactly the same.

In `AdRetryRunnable.run()`, both branches start by assigning `this.activity` to a local `itemListActivity` and then work only through that local. Mode 0 hides `adLayout` and calls `hidePremiumMenuItem()`. The default branch sets `adsInitStarted` to true, builds an `AdRequest` from a fresh builder and passes it to `adView.loadAd`. The alias is never reassigned, so it adds nothing except an extra line in each branch. I'll reference `activity` directly. Java scopes each braced case block separately, so removing the duplicate declaration causes no conflict. The flag still has to be set before `loadAd`, because the comment says `BannerAdListener` clears it on both load and failure.

The same pattern appears in `BannerAdListener`, `InterstitialAdListener`, `RateMeClickListener`, `ConsentLoadCallback` and `ItemListDialogClickListener`, so I'm cleaning those up too. The `tableName` temporary in the delete branch and the unused `DeviceFlags.enabled` read in `onAdFailedToLoad` go as well. Dropping that read should be harmless, but I'll check that it has no side effects. This is a pure refactor. Existing tests should pass unchanged, and a test could confirm that the retry sets `adsInitStarted` before `loadAd` is called.